Callers that build a device-rights request need to say which device category and which sub-device the request is about. Today the message carries only its four existing fields (device id, timeout and two others), so that information has nowhere to go. Callers need to set both values through chained setters (setDeviceCategory, setSubId) like the existing ones. The values must also survive serialization: written out, counted in the computed size so the length prefix stays right, and read back on parse. The four existing fields must behave exactly as before.

Right now DeviceRightsArgs knows four int32 fields. Each has a presence bit in bitField0_, and computeSerializedSize, writeTo and mergeFrom each handle them under the same bit checks. The comment in computeSerializedSize states the key rule: the size has to count exactly what writeTo emits, or the length prefix written for this message will not match its bytes. Callers now want a device category and a sub id on this message, and nothing in the class can hold or carry them.

I'll follow the same shape the sibling messages are using (DeleteGatewayResponse, FamilyShareLinkTokenListRequest, DeviceDoorWindowInfo). Each new value is a public int field with a chained setter. One private helper writes the fields, one sizes them, and one merges them. The three existing methods each make a single call into these helpers. The field numbers start well above the existing 1 to 4, at 901 and 902, so they cannot collide with anything already numbered. I could have extended bitField0_ with new bits, but the helpers gate on a nonzero value instead, as the siblings do. That keeps the three methods in agreement with one another. The cost is that an explicit zero is never sent and reads back as the default. Whether the receiving side actually understands 901 and 902 is something I still need to check.

The tags need to be right. Field 901 as a varint is 901 shifted left three, which is 7208. Field 902 is 7216. mergeAddedField runs before the tag-0 check in mergeFrom. Since it only matches those two tags, a 0 tag falls through and still ends the loop. Every other tag reaches the existing switch, which I expect keeps handling unknown tags as before. In writeTo, the new fields go after field 4 and before super.writeTo. The size side adds addedFieldsSize once, next to the superclass size. Negative values are sized by computeInt32Size the same way they are written, so the widened varint stays consistent. Other call sites that construct this message probably need updating to set the new values.

A test should cover four things. First, a round trip with deviceCategory and subId set restores both values. Second, computeSerializedSize equals the byte count writeTo produces, including when a value is negative. Third, zero values emit no bytes. Fourth, a message with only the original four fields serializes exactly as it did before.